Deposit tag cards in the guarantee money list show wrong details after scrolling. A card whose record has no creation time keeps the time from whatever record it showed before, and a long-press action from an earlier record seems to stay active. Each card should reflect only its own record, with a blank time when none exists.

In the DepositeTagModel branch of the bind logic, timeText is only written when createTime is non-empty. If it is empty, nothing touches the view, and the comment even says the old time text stays. These card views are probably recycled, so a card that earlier showed another record keeps that record's timestamp. The fix is an else branch that sets timeText to an empty string, and the comment should say so. A non-numeric value still throws NumberFormatException from Long.parseLong. I'm leaving that alone because it is a separate question.

The same recycling causes the long-press issue. The other info branch probably installs a long-click listener on getInnerView(), and the deposit branch never resets it. I clear it with setOnLongClickListener(null) when binding a DepositeTagModel. A test should bind a card with a time, rebind it with an empty createTime, and check that the time text is empty and the inner view has no long-click listener.